The manual content lookup hardcodes its resource folder and file extension inside ManualKind.contentPath, while other modules carry their own literals for tick intervals and NBT tag names. These values should live in one shared place so they stay consistent and are easy to change.

Right now contentPath builds the path by joining a literal "manuals/" prefix, itemId, an underscore, the language and a literal ".md" suffix. The same pattern of scattered magic values shows up elsewhere: ManualService counts ticks against 20 and 200, and DiceProvenance repeats the "FenlaLinDiceOwner" tag string in three places. I want all of these in a shared ModConstants class under com.fenlalin.util, so ManualKind imports it and uses a directory constant and an extension constant. The comment example, ADMIN in "zh_cn" reading "manuals/admin_manual_zh_cn.md", still has to hold.

I am moving only the prefix and suffix, not the whole format, because itemId and language vary and the joining logic belongs in the enum. The directory constant has to keep its trailing slash, or paths would silently collapse into "manualsadmin_manual…". The values must match the old literals exactly, or bundled files stop resolving. A test should assert that contentPath for ADMIN with "zh_cn" returns exactly that string.